Tapping "qualification" on the medicine store's mine tab always opens the step-by-step qualification flow, even for stores whose qualification has already been submitted or passed. Those stores should instead see and edit their whole qualification on one page, for example to change the enterprise type and resubmit it for review. Stores that have never submitted should keep the guided steps.

Today the ll_qualification branch in MedStoreMineFragment's click handler calls MedStoreMyQualificationActivity.opan(mActivity, 0, null) no matter the store's state. That multi-step flow suits a first submission. For a store already certified it means walking through every step again just to change one field, such as the enterprise type. The store's auth status is already available from UserDataUtils.getInstance().getMedStoreAuth(), where 0 means nothing submitted, 1 means certified and 2 means under review. I branch on that value. Any non-zero value goes to MedStoreMyQualifiAuthOnceActivity with the same opan arguments, and 0 keeps the existing flow. Branching on != 0 rather than == 1 covers the "under review" case too, since that data also already exists. I'll note the meaning in a comment.

Tests need both paths. The browse helper openStore should take the shopStatus, with 1 as the default. The existing basic-info test then opens with 0 and still reaches the step flow. A new test opens a passed store, clicks ll_qualification, asserts that the next started activity is the one-page screen, changes the type, and checks that the store is saved for review again.